The networking setup in this file is written against method names that are not OkHttp's public API: one-letter calls on the request, on `HttpUrl` and on the client builder. It also calls a connectivity check on `NetworkUtil` whose name needs confirming. The code should read and build as plain OkHttp: the same interceptor order, timeouts, connection pool and retry setting, and the same "domain" header routing. That keeps the client maintainable and lets it compile against the real library. The same cleanup is happening across the other networking files.

The client setup today chains calls like `.a(...)`, `.e(...)`, `.R(...)`, `.U(...)`, `.S(true)` and `.c()` on `OkHttpClient.Builder`. From how they are used, they map onto adding interceptors, the connect, read and write timeouts, retry on connection failure, and build. Why the names are so short is unclear. They are not what the OkHttp API offers, and they hide intent. The same holds inside the base-URL interceptor, where `request.k()`, `request.i()`, `request.e("domain")`, `builder.i("domain")`, `HttpUrl.h(...)` and `.b()` stand for the url, newBuilder, headers, removeHeader, URL parsing and build. I want every one of these spelled as the real OkHttp member. Then the behaviour can be read straight off the code and the file builds against the library itself.

For the builder I keep the order exactly: params, API encrypt, logger, network status, then change-base-URL interceptor. I also keep `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in milliseconds, `ConnectionPool(5, 1, TimeUnit.MINUTES)`, retry set to true, and the `addSslSocketFactory(this)` hook in the `apply` block. Interceptor order matters because the network status check and the host swap run after logging and encryption. Reordering while renaming would quietly change what gets logged and encrypted.

In the interceptor, the property-style `request.url` and the `headers`, `newBuilder`, `removeHeader` and `build` calls carry over directly. The parsing step is the one real choice. OkHttp 4 puts parsing on a companion extension, so I import `HttpUrl.Companion.toHttpUrlOrNull` and call it on each `AppBuildConfig` host constant. I take the OrNull form rather than the throwing `toHttpUrl`, because `httpUrl` is already typed nullable. The rebuild below works only from `httpUrl.scheme`, `host` and `port`, and is probably guarded by a null check; I'll confirm that guard is there. A malformed host constant should then fall through to the unmodified request, not crash every call. The mapping stays as it is: core_host, report_host, pay_host and command_host each pick their constant, anything else or a missing header goes to `COMMON_HOST`, and only the first header value is read.

The network status interceptor calls `NetworkUtil.isConnected`. I'm pointing it at `isNetworkAvailable` from `com.talbera.network.util.NetworkUtil` and adding that import. That class is probably the one exposing the availability check now, but I need to confirm its signature takes the `SingletonHolder.APPLICATION` context. When offline, the call must still throw `NoNetWorkException(API_ERROR.HTTP_NETWORK_ERROR)` before reaching the network.

This isn't isolated. `NetworkInitor` has the same builder chain and a `logging.d(...)` that should become `setLevel`. `HttpFetcher` returns `io.reactivex.v`, which should be `Observable`. Other callers of these helpers probably need the same pass before the module builds cleanly.

Tests should pin down the routing. With each known "domain" value the request goes to that host's scheme, host and port. The path and query are kept, and the "domain" header is stripped. An unknown value or no header goes to `COMMON_HOST`. Another test should show that when connectivity is reported absent, `NoNetWorkException` is thrown without `chain.proceed` being reached. A third should build the client and check its interceptor order, its three timeouts and its retry flag.